Some entry and generator contracts are broken. Two entries that differ only by id are equal but hash differently. A custom field rebuilt from its JSON loses its password link. The generator can skip a selected character set, or use custom special characters that were not asked for. Generated passwords should draw only from the chosen sets, and entries should behave correctly in hashed collections.

`Password.equals` leaves the id out, but `hashCode` starts from `id ^ (id >>> 32)`. So two equal entries, one saved and one with id -1, land in different hash buckets. I'll start the hash from the title instead, which keeps it in step with equals. The `CustomField(JSONObject)` constructor reads "_password_id" into `id` rather than `passwordId`, so a round trip through `toJson` loses the owning entry. That line should write to `passwordId`. I still need to check what `toJson` writes for the field's own id.

In `PasswordGenerator`, `addCharacterRule` only adds a list to the pool while `characters.size() < this.length`. Once the pool reaches the length, later selected sets are not added, so the rest of the password can only come from the earlier sets. I'll always add the list. In `generatePassword`, the else branch uses `customSpecialCharacters` whenever it is non-null. That brings in custom symbols when the box is unchecked and the count is 0, and an empty string when it is checked. That branch should require the box to be checked and a non-empty string.

Tests should cover these cases. A 60-character password with one lowercase and one uppercase should contain several uppercase letters. An unchecked custom string must give only lowercase. A checked but empty custom string with 2 specials must give 9 lowercase letters. The entries with ids 1 and -1 must be equal with equal hashes, and a `CustomField` rebuilt from JSON must report password id 7.